The view-injection helper that our activities, fragments and view holders call is named generically, so its name hides its rule: fields are matched to views whose layout ids equal the field names. Every caller, including the group-settings screen, should use a name that states this.

Right now TeamManageActivity calls new ViewInjector().inject(this) in onCreate, after super.onCreate and before readGroupIdFromIntent() and initViews(). Elsewhere, MyDynamicAdapter notes that this injector fills @InjectSameId fields from views whose ids match the field names, so renaming a field also means renaming a layout id. The name ViewInjector says none of that. I am renaming the class at every call site, not adding a thin alias next to it. An alias would leave two names for one thing, and the old one would keep spreading. In this file the only changes are the import and the one call. The call stays in the same place, because initViews() needs the injected views and loadTeamConfig() needs the group id.

The same swap applies to the other call sites. That covers activities injecting into this, and fragments and holders injecting into an inflated view or itemView. Two of the holders also have their CircleImageView import moved from com.torrilor to net.torrilor. After that I still need to search for any remaining ViewInjector references in files I haven't touched. For testing, opening this screen should leave every injected view non-null before initViews() runs, and the group id should still be read from the intent. A build with no leftover references to the old name confirms the rename is complete.